The video download path from a list row's "more" menu has test coverage only for the success case. When the download request fails, for example because the server cannot be reached, nothing checks that the user gets feedback. Add coverage that a failed download started from that menu shows the user an error toast, so regressions there get caught.

Today downloadAFreeVideoFromItsMenu signs in as 13800000001 and opens VideoRecommendActivity. It taps the more icon on the first row, picks the download entry in the VideoMoreDialogFragment, then taps tv_media_download in the popup and checks the started download's mid and URL. I want a second scenario that reaches the same popup and then fails the request. Copying those navigation steps would duplicate four lines, so I will pull them into a private helper and have both tests call it. The existing test's behaviour stays the same.

For the failure I will stop the test server after the menu is open but before tapping download, so only the download request fails and not the earlier list loading. The error is reported asynchronously, so the test should use await on lastToast() and not assert right away. It should also guard against null. I will match on the "Failed to connect" prefix rather than the full text, because the message probably carries connection details after it. The server has probably been stopped before in other tests, but it still needs a look whether teardown copes with a server that is already stopped.